The API observer callbacks in the score list screen are named `d` and `b`. These names are unclear, so it is hard to tell which handles success and which handles failure. The callbacks need readable names that match the project-wide observer API, with behaviour unchanged.

The regions request in ScoreListFragment subscribes an ApiObserver<List<Region>>. Today it overrides `d`, which walks the returned list and uses only regions whose name equals the type. A type matching no region leaves the filter empty and loads nothing. It also overrides `b`, which toasts the exception's errorMessage. The names say nothing about their role. The observer base is moving to descriptive callbacks, so this subclass has to follow. Otherwise its `override` modifiers no longer match anything and the file stops compiling. I could keep the old names as aliases in the base class, but two names for the same hook invite confusion. I would rather rename the overrides to onSuccess and onError here.

Only the method names change. The bodies stay as they are, including the null-safe `t?.forEach` and the `e?.errorMessage` toast. Other ApiObserver subclasses in the project need their callbacks renamed too, and each one needs a look, since older callback names vary between files. A build check pins most of this down. A test should confirm two things: a matching region still drives the load, and an error still shows its message.